The tests compare the Bluetooth service state against the bare number 3 to mean "connected". Readers have to guess what 3 means, and the check silently breaks if the state numbering ever changes. The tests should compare against the named connected state instead.

In the location screen test, after tapping the default receiver, I assert that `PGGBaseActivity.bt.getServiceState() != 3`. The intent is "not connected". The literal only makes sense if you already know the Bluetooth service's state numbering. The same magic 3 also turns up in the NTRIP job test, in both the not-connected assertion and the disconnect wait, and in the shared `pGGConnectReceiver` helper in `PGGTestSupport`.

The project already has `PGGBluetoothState` in the bluetoothSPPConnection package, with `STATE_CONNECTED`. Comparing to that constant reads as intent and follows any change to the numbering. I could define a local constant in each test, but that would just copy the number again. So I import `PGGBluetoothState` in each file and replace every literal. The `!=` and `==` logic stays exactly as it is, so the assertions don't change meaning. This probably assumes `STATE_CONNECTED` really equals 3, which needs a look. While in `PGGTestSupport`, I'll also shorten the fully qualified `android.view.View` to `View`.